Several sports screens import Android framework classes under unclear aliases, so readers see names like b0 and VectorCompat in place of PagerSnapHelper and AppCompatDelegate. This makes the fragments hard to read, review and search. The imports and their call sites should use the real class names everywhere. Behaviour must stay exactly the same, including how the game list snaps and how vector resources are enabled.

In UpcomingGamesFragment, PagerSnapHelper is imported as b0 and AppCompatDelegate as VectorCompat. The snap helper is built with b0().apply, then attached to rvGames and handed to attachSnapHelperWithListener. onViewCreated calls VectorCompat.setCompatVectorFromResourcesEnabled(true) before initGames. Nothing is broken. The aliases only hide which class is in use, and several files picked their own aliases: PastGamesFragment has CompatDelegate, and the adapter has bo and xa5. I drop the aliases and use the plain class names. Leaving one shared alias in place would keep the same confusion.

The change should be pure renaming. The fling listener is still cleared before the attach, the order in onViewCreated stays as it is, and the same static method is called. PastGamesFragment, SportsHomeActivity and SportsAllTabAdapter get the same treatment. In SportsHomeActivity I would also swap the bare 1 for AppCompatDelegate.MODE_NIGHT_NO, which probably holds the same value, but that is worth confirming. Before finishing, I need to check that no other file in this package still uses these aliases and that no local name clashes with the real class names. No new test is needed. The existing snap-scrolling and vector rendering behaviour should still pass as before.